A page can share through the app's JavaScript bridge only to the general share sheet. It cannot send content straight to one platform's app, such as WhatsApp, by that platform's id. Pages need a way to target one app directly, with the outcome reported back to the page like an ordinary share.

The bridge has a `share(json)` method. It parses the JSON into a `SharePayload` with Gson and launches `sharing.shareToApp` on `scope`, and the result is posted back to the page. The sharing object already appears to support a per-platform share: the tests drive `shareToPlatform(platform, payload, continuation)` by building a coroutine by hand. So the missing piece is a JavaScript-facing entry point. I'll add a `@JavascriptInterface` method that takes a platform id and the same JSON, parses it the same way, and launches `sharing.shareToPlatform` in the same scope. That keeps both paths symmetric and avoids any new result plumbing.

With this in place, the tests can call the bridge directly instead of building a `DelegatingWrapper` and launching coroutines themselves. The Robolectric starter can also gain a `shareto:PLATFORM:JSON` argument. Tests should pin down that the `shareOpenIn` result carries the platform, and that the intent sent fits what the installed app accepts.